Each thumbnail download for sourceType 2 media registers a broadcast receiver on the app context and never unregisters it. Receivers pile up with every fetch, and a done broadcast can arrive before the receiver is listening. The receiver should be registered in time to catch the done broadcast and released once it arrives.

Right now `fetchBitmap` builds the download intent, calls `ContextCompat.startForegroundService`, and only then registers `this` for the "jp.co.milarix.jsbackupviewer.media.download.done" action. `onReceive` is empty. So every fetch that starts a download adds one more registration on the application context, and nothing ever removes it. There is also a window where the service finishes and broadcasts before the registration happens, and that broadcast is lost.

I'll move the `registerReceiver` call ahead of the service start, and have `onReceive` unregister `this` from the app context. I considered unregistering somewhere in `fetchBitmap` itself, but the method returns null on every path without waiting, so the broadcast is the only point where the work is known to be done. One edge case needs a look. If `startForegroundService` throws after the receiver is registered, the catch block leaves it registered until a done broadcast arrives, and that broadcast may never come. The doc comment should also say that registration now lasts only until the done broadcast.

A test should check two things. A done broadcast sent right after the service starts must reach the receiver, and after one broadcast the receiver must no longer be registered.